In NewCAEPanel the code that adds the variant item panel and the code that locks the type list are harder to read than they need to be. They repeat a cast of the panel's dialog to NewItemDialog, and they hold the item type step panel in a variable named only "obj". Tidy both up without changing behavior, so later edits to the step logic are less error-prone.

Today the constructor checks ((NewItemDialog)dialog).viDialog and then passes ((NewItemDialog)super.dialog).viDialog to VariantItemConfigPanel. The two spellings, dialog and super.dialog, name the same inherited field. Dropping the casts only works if that field, as declared in NewItemPanel, already exposes viDialog, probably because it is typed as NewItemDialog. I still need to confirm that declaration so the simplified code compiles with the same meaning. I keep super.dialog in the constructor call rather than also unifying it, so the only change is the redundant cast. The comment about the variant item step shifting later indices stays as it is.

In the block that disables idTextField, revTextField and the name field, the panel from stepPanels.get(getItemTypeStep()) goes into a variable called obj. Renaming it to typePanel says what it is. The null and instanceof CAETypePanel guards and the typeListBox.setEnabled(false) call keep their current logic. Since behavior should not change, the existing tests for both paths should still pass: with and without a viDialog, and the type list box being disabled.